When a theme's GIF download hits an error status such as 404, or the connection drops partway through, a broken file is still saved. The theme is then treated as downloaded. A failed download should leave no file behind and the theme should stay not downloaded.

Today the background download opens a FileOutputStream on the target path right away and copies whatever the body stream gives. It never looks at the status code, so a 404 error page is written to disk as the GIF. When the server promises more bytes than it sends, the read throws an IOException. The catch only prints the stack trace, so the truncated file stays on disk. Since onPostExecute's check passes for any existing file, both cases end up marked as downloaded. Neither the response nor the output stream is closed on the error path.

My fix rejects a non-successful response before opening the file, by throwing an IOException. That way a 404 shares the same catch path as a dropped connection. In that catch I delete the file. I don't try to validate size or content afterwards. I hoist `output` out of the try so a finally block can close it when it exists, and close the response too.

A test should cover both a missing URL and a server that sends a 200 with a short body and then hangs up. In both cases it should check that no GIF file exists and that the download flag stays 0.